When images are shared into the combiner, a failure to add one of them is silently ignored, so the share flow still behaves as if everything went fine. A failed add, whether of a single image or one of several, should mark the share as unsuccessful so the user isn't misled.

Right now the share handler calls addSharedImage for each Uri, both in the multiple-stream branch and in the single-stream branch, and throws away its return value. There is already a success flag, held in a one-element array, probably so the surrounding callback or thread can write to it. Because of that, the flag never shows that an individual image failed to load or copy. I'll use the boolean that addSharedImage returns to set success[0].

The two cases differ. For several Uris I only clear the flag when an add fails and never set it back to true, so one failure anywhere in the loop sticks while the remaining images are still added. For a single Uri, the result can be assigned directly. The combine list is still saved in both paths either way. What happens downstream when success[0] is false still needs a look. A test should share a batch with one unreadable Uri and confirm the flag ends up false while the good images stay in the list.